The add-device step fragments and other screens call updateLabels and configureSimpleSubheader with bare integers such as 0, 1, 4 and 7. Nobody can tell which screen or step a number stands for, and a wrong number is easy to miss. Each call should state its step or subheader configuration by name.

In onCreate of AddDeviceStepOneFragment, updateLabels(0) and configureSimpleSubheader(4) pass raw literals. The 4 for the subheader shows up across every add-device screen. Feedback uses 1, create-account uses 2 and settings uses 7. The page indicator gets 0, 1, 2, 3 and 4 for the steps and their states. These indices belong to the widgets, so the names should live with the widgets, next to the code that reads the ints. I'll put them on AddDevicePageIndicator (for example STEP_1_VIEW_INDEX) and Subheader (for example CONFIG_ADD_DEVICE_SCREEN) rather than in each fragment or a shared constants class.

The values must keep matching the old literals exactly, or the wrong label or header appears. Step one stays at 0 and the add-device subheader stays at 4. Both widgets' constants still need a check against those numbers. Every caller needs the same update, and each fragment gains imports for the widget classes it uses. A test, probably a small unit test, should assert that each constant equals its previous literal.